SpeechFragment's log tag field is named logTag. Every class that logs on the fragment's behalf has to reach for that name. The field should have a simpler, conventional name, and all callers should follow, so that log tagging stays consistent and nothing breaks at compile time.

Today SpeechFragment exposes a public final String logTag, set to "SpeechFragment". Several places read it to tag their messages. In this file, the AdBannerObserver branch for SpeechFragment uses it to log "None Full Screen Check Calling" and to set up tag7 before it checks adStatus values 1, 2 and 3. Elsewhere, AdStateCollector, TaskFailureHandler, ActionClickListener and the fragment's own showUnavailable also read it. I am renaming the field to tag and not adding an alias, because keeping two names for one constant just invites drift.

The rename touches only the field name. The string value and the adStatus branching stay as they are, so log output should look the same. Since the field is public and used from several Java and Kotlin classes, every reference has to move at the same time, or the build fails. I should still search the rest of the project for any remaining logTag reads. A compile of the whole module is the real test here. Beyond that, checking that the log lines still carry the "SpeechFragment" tag is enough.